The custom bottom sheet dialog's drag-to-dismiss handler is built on a pointer-input handler interface that the Compose version this module compiles against probably does not provide, so the shared UI fails to build. The drag behaviour should stay the same and compile cleanly.

Today the drag handler class, which takes the dismiss threshold, onDismiss, the offsetY float state and the drag sensitivity, implements PointerInputEventHandler. It overrides an extension-style invoke on PointerInputScope that calls detectDragGestures. According to its own comment, the onDragEnd callback dismisses the sheet when it has been dragged past the threshold and otherwise snaps it back. The dialog passes an instance of this class straight to Modifier.pointerInput with a Unit key. PointerInputEventHandler is probably too new for the Compose dependency in use, so the import and the supertype do not resolve.

I will have the class implement the plain suspend function type that takes a PointerInputScope and returns Unit. Kotlin treats that type as interchangeable with the receiver-style block that pointerInput expects, so the call site in the dialog can stay as it is. Inside invoke I wrap the body in with(scope), so detectDragGestures and the rest of the gesture body run unchanged. The result is still Unit because detectDragGestures returns Unit. Nothing else about the gesture logic changes. A test should still check that a long drag calls onDismiss and that a short drag resets offsetY.